Screens that subscribe to their controller's updates do not all use the same listener registration: some call `setCallback`, some call `setUpdateListener2`. Models that come back from the server also reach `updateModel` through casts to Serializable. Views should share one listener registration and one typed way of receiving a model. That keeps screens consistent and avoids unchecked casts.

Today `DormelixTributeView` registers itself with `controller.setCallback(this)` in `onChildLayoutReady`. When a server result arrives, it checks whether the entity is a `DormelixTributeEntity` and, if so, passes it to `updateModel` with a `(Serializable)` cast. Other views register with `setCallback` too, `SystemMessageListFragment` uses `setUpdateListener2`, and `BuildScreenBase` overrides an `onModelLoaded(Serializable)` hook. So registration and model delivery are probably going through a single `setUpdateListener` and a typed `updateModel(E)`. I switch this view to `setUpdateListener(this)`. I also drop the cast, since `result` already has the view's entity type.

The `instanceof` guard stays, so results of other types still only show the toast. The error branch and the `opened_from_village` default of false are not touched. The remaining callers of `setCallback` and the untyped model hook across the project still need a look. A test should check two things. First, that an incoming `DormelixTributeEntity` replaces the model. Second, that a different entity type leaves the model unchanged.